The forgot-password screen's code is hard to follow because several names say something other than what the code does. The phone field is called phoneInput2 though there is only one phone input. The onCreate setup method is called showConnectError, the method that fetches the shops for a phone number is called showSignRetryDialog, and the method that shows the shop picker is called bindPhoneService. Anyone reading or changing this screen gets misled. I want these names to match their real jobs. Behaviour must stay exactly the same, with nothing else in the activity touched.

Today onCreate sets the content view and then calls showConnectError. That method does not show an error. It adds the activity to activities, looks up the title icons and the form fields, sets the title text to "忘记密码", and wires the click listeners. The EditText bound to R.id.userName is stored in phoneInput2. The activity has no other phone field, so the "2" suggests a sibling that doesn't exist. showSignRetryDialog(phone) starts a thread that calls ApiFacade.sendWithPromotionList(phone, shops) to fill the shop list. bindPhoneService inflates dialog_user, sets up the appList ListView and the addAppBtn listener, and shows the dialog for choosing a shop. None of these names describes what the method does.

The work here is purely renaming. The setup method becomes initViews. The shop-fetching thread becomes loadShops, keeping its final String phone parameter. The shop-picker becomes showShopDialog. The field becomes phoneInput. Each name describes the action the method performs. I considered splitting initViews or moving the shop dialog elsewhere, but that is more than this task asks for and would risk changing behaviour. Keeping it to renames keeps the change easy to review.

There are several call sites to update. The handler's msg.what==1 branch calls the shop dialog when shops.size() > 1 and reads the phone field when there is exactly one shop. The addAppBtn case reads the phone field after dismissing the dialog. The case that clears shops, sets selectedIndex to 1314 and empties shopNameView reads the phone field and then loads shops. The changeShopNo case opens the dialog only when there is more than one shop. The submit case reads the phone along with password, confirm password and code. onCreate calls the setup method. All of these must switch to the new names. The validation with InputValidator.matchesPatternA and the toast "输入的手机号不正确" stay as they are.

All of these are private members, so nothing outside the class should refer to them. Even so, I'll run a quick project-wide search for the old names to catch anything else, such as a layout onClick attribute or a reflective lookup, before treating this as contained. The layout IDs (userName, code, passWord, rePassWord, addAppBtn, changeShopNo, submit) are not renamed, so the XML needs no change.

The edge cases are about ordering and visibility, and they stay the same. The handler still takes the multi-shop branch before the single-shop branch. The zero-shop case is still not handled in this branch. The fetch still runs on a background thread and reports back through the handler. Because the old names will no longer exist, the compiler will catch any call site I miss. A missed rename would fail the build rather than fail quietly at run time.

A test should pin down that behaviour is unchanged. Entering an invalid phone and requesting shops should still show the toast and start no fetch. A valid phone that returns several shops should make the change-shop icon visible and open the picker dialog. A single shop should hide the icon and continue with the phone from the same field. Tapping change-shop with one shop or none should do nothing. Submitting should still read the phone from the userName field.